The article detail test casts `viewer.images` to a raw `List` before checking its size, which produces a raw-type warning and hides the real type of the field. The assertion should read the field directly, so the test stays clean and clear about what it checks.

In ArticleDetailActivityTest, after `ImageDetailViewerActivity` is built and set up, the test checks the image index text and then asserts that the viewer holds two images. It does this by casting `viewer.images` to a raw `List` and calling `size()`. The cast is the only reason `java.util.List` is imported. The field probably already has a collection type that exposes `size()`, so the cast adds nothing except a raw-type warning. I still need to confirm that type on the viewer class.

I plan to call `viewer.images.size()` directly and drop the now-unused `java.util.List` import. Nothing else in the test changes: the expected count stays 2, and the "2/2" index check and the video-bridge steps that follow stay as they are. If the field's declared type does not expose `size()`, this won't compile, which is why I check it first. No production code is involved.